The app shows no notifications for new messages, incoming or missed calls, and has nothing that keeps it running in the background. Users miss messages and calls while the app is closed or backgrounded. We want these notifications on their own channels: tapping a message notification opens the app, and a call notification opens the call screen or rejects the call.

Today MainApplication's Koin module registers singles such as GroupService, AttachmentService and PbxContactService, plus a per-request UrlProvider factory. It has nothing for calls or notifications. The new notification code gets its collaborators from Koin: the test calls get<NotificationService>() and goes on to the call and keep-alive pieces. So the call service, the starter for the call-screen intents, the notification service and the keep-alive service all need bindings here. Without them the providers and receivers fail when they resolve their dependencies at runtime. Each of these takes a single constructor argument resolved with get(). For NotificationService and CallActivityStarter that argument is the Context. I declare them as single like their neighbours, because the notification manager, the channels and the call state should be one per process, not made per request like UrlProvider.

The other new classes still need wiring of their own: the NotificationBroadcastReceiver and CallActivity probably need manifest entries, and the channel name strings need resources. The Robolectric test should pin down several things. The four channels "call", "missed_call", "msg" and "service" are created. Message counts appear in the title on "msg", and only incoming items count. Content intents start the expected activity. Nothing is shown when notifications or the channel are turned off. The ids stay stable per provider type, so a repeat post replaces the earlier notification instead of stacking.